Some names in the more-screen and shared activity code don't say what they do. The method called when the update check finishes is named after the event, not its effect. Base-activity helpers take vague parameters like arg1/arg2 and use a magic dialog style number. Rename these for readability without changing behaviour.

In MoreActivity, the method the handler calls once the update check reports back is named onUpdateChecked, but all it does is call showNewVersionInfo, swapping the spinner for the version text. I'm naming it showVersion after what it does. MoreHandler calls it on message 0, so that call site has to change too, and probably nothing else uses the old name, though I'll search for it. In the feedback handler I'm shortening the qualified MoreActivity.this in the two Toast calls to plain this. We're inside the activity's own method, not an inner class, so it's the same object. The empty-value check and the rule that feedback goes out only when there is a current user stay as they are.

In BaseActivity I'm giving the helpers real parameter names: title and tag for showYesNoDialog, phone for showCallDialog. I'm dropping the redundant message local in showCallDialog. The literal style 1 becomes the named STYLE_NO_TITLE constant. I'm assuming that constant equals 1 and should confirm it. showError2 becomes showError, and every caller needs updating to match. A quick check that the dialogs, toasts and version display behave as before is enough.